When the start screen is destroyed and created again (on rotation, for example, or when the user returns to it), the new screen cannot receive UDP messages. The listener of the old screen keeps port 6667 bound. It only checks whether it should stop between packets, so a receive that is already waiting never ends, and the new listener cannot bind. Messages sent after a recreate never show as toasts. A destroyed start screen should release the port right away, so the recreated screen listens and shows incoming messages in order, the same as the first one did.

Today UdpServer.run opens a DatagramSocket on PORT inside a plain try and loops while life is true. It blocks in dSocket.receive until a packet arrives. setLife(false) only flips a plain boolean field. A comment in run already admits that clearing life does not end a receive that is already blocked. The socket is never closed, so the port stays bound as long as the thread waits. The test class states this directly: it says UdpServer keeps the port "for the JVM's life". A second listener then fails on bind, and nothing reaches the new screen.

My fix makes the socket reachable from setLife. I store it in a volatile field and close it when life is set to false. Closing a DatagramSocket makes a blocked receive throw, so the loop ends and the port is free at once. Polling is the other way the code suggests: a receive timeout with a recheck of life. That still holds the port for up to one timeout and adds wake-ups for nothing. life also becomes volatile, because the start screen sets it from another thread. The socket goes into try-with-resources, so every exit path closes it. There is one edge case. setLife(false) can run before run has assigned the socket, and then there is nothing to close. The loop's life check probably covers that case once the socket exists. Whatever close leaves behind should end up in the existing catch around receive. I still need to check that the activity calls setLife(false) when it is destroyed.

In the test, awaitListening has to tell the old listener thread apart from the new one. Otherwise the old thread's stack could satisfy the wait before it dies. So the helper takes the thread to ignore and returns the thread it found. I keep the ActivityController from setup so I can call recreate.

The test should pin down the full cycle. Two messages arrive as toasts in order. Then the screen is recreated, and a listener other than the first blocks in receive. After that, "third" and "fourth" arrive as the third and fourth toasts, with "fourth" last. The class comment changes to say that a start screen holds the port until it is destroyed.